The retry-cycle log messages in the Bluetooth hardware interface service work out the elapsed retry time in seconds with a redundant explicit cast to double. The expression is wrapped in extra parentheses and is harder to read than it needs to be. I want these duration log lines simplified while the logged value stays the same. This is part of a wider cleanup of unnecessary casts.

In cancelRetryCycle and enableRetryCycle, the info log computes System.currentTimeMillis() minus connectionRetryStartTime. It casts that long difference to double and then divides by 1000.0. The divisor is already a double literal, so Java's numeric promotion turns the long operand into a double anyway. The cast adds nothing but parentheses and noise. I'll drop the cast and the extra grouping, leaving (now - start) / 1000.0 inside the string concatenation. The inner parentheses around the subtraction must stay, or the division would bind first. The surrounding parentheses are not strictly needed: division binds tighter than string concatenation, so the division would still happen before the raw long could be appended.

The result is the same double value and the same message text. I'm not switching to integer math or a formatted string, because either would change what gets logged. The other casts being removed elsewhere follow the same idea of dropping redundant conversions. The subtraction is long arithmetic before and after, so no overflow or precision behaviour changes. There is little to test. At most, a check could confirm the logged duration still appears as a fractional number of seconds, not a millisecond integer.